The view models import Timber under different aliases: Logger2 in some, Logger in others. This makes the logging calls harder to read and harder to search for, and new code tends to copy whichever alias is nearby. The wanted outcome is that every view model uses Timber under its own name. Log messages and behaviour stay exactly as they are.

In ReportsLandingViewModel the import is `timber.log.Timber as Logger2`. The three debug calls, in loadListData, in the success branch and in refreshListData, all go through that alias. ScoutingTripsLandingViewModel, FieldListViewModel and FarmEnterprisesListViewModel use the same Logger2 alias. ScoutingTripsSelectionViewModel uses plain Logger. Nothing is gained by renaming. It only hides which logging library is in play, and a grep for "Timber." misses these call sites. So I drop the alias and call Timber directly. I do not wrap it in a project-specific logger, which would add indirection for no benefit.

The change is purely a rename. Every message string stays identical, including "loadFieldListData" and "refreshFieldListData" in the farm view model, even though they look mislabelled. I will not fix them here, to keep the change mechanical. In the farm view model the expression-bodied functions chain `.also` on the result of `Timber.d`, so swapping the receiver name leaves them as they are. I should search the rest of the project for leftover `as Logger` or `as Logger2` imports so none are missed. Beyond a successful compile there is little to test, because log output is not asserted anywhere and does not need to be.